The scene and device screens are cluttered with explicit casts on values that are already typed, for example casting each element of getsLightBeanList() to SLightBean before calling getEpid(). These casts add noise and can hide real type mismatches. The code should read cleanly, with behaviour unchanged.

In the scene-device screen, the loop over gateway.getSub().getsLightBeanList() casts each element to SLightBean before calling getEpid(). It then looks the epid up with IndexUtil.getDeviceByEpid and keeps only devices whose etype, parsed as hex, equals 2. The same pattern appears in the modify-scene screen, the add-scene screen and the device fragment. Those places also cast floor ids, zones, MqttCmd entries and adapter items. If getsLightBeanList() returns a typed list of SLightBean, which the other call sites suggest, the cast is redundant.

I am dropping the cast and leaving everything else as it is. The filter logic, the null check and the etype parse all stay the same. The NumberFormatException from a non-hex etype also stays, because fixing it is outside this cleanup. I still need to confirm that the getter's declared generic type is SLightBean, otherwise this won't compile. Compiling the project is the real check here. The existing flows for adding and modifying scenes should still produce the same epid lists.